In the background setup of GameStateController, both the rotated and the unrotated branch hold the table background sprite in a local named `x`. Right beside it sit `centerX`, `centerY` and calls such as `setRotation`, so the single letter reads like a coordinate and makes the block harder to follow. The variable should get a descriptive name in both branches. Rendering, rotation and positioning must not change at all.

Each branch of the `doirotate` check works out `centerX` and `centerY` from `CAMERA_WIDTH`, `CAMERA_HEIGHT` and the size of `mBgTexture`. It then builds a Sprite and stores it in `x`. If centered-table HD mode is on and this device is the server, the sprite goes unused and a green ColorBackground is set. Otherwise the sprite is rotated (180 or 0), wrapped in a SpriteBackground, and the scene is rotated and positioned to match. Nothing is broken here. The trouble is that `x` sits next to real x/y coordinates and position calls, and a reader can easily take it for a number. I'll rename it to `bgSprite` in both branches and update every use: the `setRotation` call and the `SpriteBackground` constructor.

I'm not going to pull the duplicated sprite construction out of the two branches, even though the code invites it. That would change the structure, and this task is only about readability. The variable is a local `final` in each branch, so the rename can't reach anything outside these blocks, and no other file needs to change. The logic stays exactly the same, so a test only needs to confirm behaviour is unchanged: the rotated and unrotated backgrounds, the green background in centered-table server mode, and the scene rotation and position all match what they are today.